Adding a job to the phone's calendar is unreliable. A schedule written with a time zone offset, or in any form other than a bare date, a UTC instant or a plain local date-time, can make the calendar button throw instead of just leaving out a start time. Job times should be read the same way the rest of the app reads them, and a date-only job should still start at 09:00. Switching between customer and worker should load that role's jobs once, not fetch customer jobs over a worker's list. The "active job" statuses should be defined once so the inbox, activity centre and profile counts stay in step.

Today `calendarEventIntent` relies on `scheduledDay`, which parses the first ten characters of `job.schedule` as a `LocalDate`. If that works, it tries `Instant.parse` on the whole string. If that fails too, it calls `LocalDateTime.parse` on the string, or on the day plus "T09:00" when the string is a bare date. That last parse sits outside any `runCatching`. A schedule whose date prefix is valid but whose tail `LocalDateTime.parse` rejects, such as one with an offset or a space instead of the T, throws straight out of the intent builder. This date logic is also a second parser, separate from how schedules are handled elsewhere.

I want one path. I'll pass the schedule through `scheduleToIsoInstant`, which probably normalises whatever schedule formats the app accepts into an ISO instant string. I'll parse that with `Instant.parse` and move it into the system zone, and anything it can't read simply gives no start. I could have wrapped the last `LocalDateTime.parse` in `runCatching` and kept `scheduledDay`, but that keeps two definitions of what a schedule means. So `scheduledDay` goes, along with the `LocalDate` and `LocalDateTime` imports. For the 09:00 default I'll treat a trimmed schedule of exactly ten characters as a bare date and set the hour to 9. The edge case I need to check is how `scheduleToIsoInstant` anchors a bare date. If it uses midnight in a zone other than the device's, converting to system time could land on the previous or next day, or leave non-zero minutes, before `withHour(9)` applies. A test should pin down that a bare date gives 09:00 on that same date, that a full instant keeps its time, and that nonsense gives no start and no exception.

The experience switch has a related problem. `switchExperience` calls `loadSharedJobs` after every successful switch, including a switch to worker. Yet a comment in `SharedJobsEffects` says a worker's jobs and bids come from `refreshJobs` in MainShell, and the `SharedJobsEffects` effect skips `loadSharedJobs` for workers. So a switch to worker can write a shared-jobs load into the list that the worker refresh owns. I'll stop `switchExperience` from loading anything and drop its `jobs` parameter. The effect in `SharedJobsEffects` will be keyed on `user.value.role` as well as `backend`, so it reruns when the role changes and loads only for non-workers. The caller in MainShell loses the `jobs` argument. I should still check that the worker refresh reacts to the role change, since nothing here triggers it.

Three places spell out the active statuses (BidAccepted, InProgress, CompletionPending) as separate inline lists: the inbox "Active" filter, `ActivityCenterContent`, and the profile header count. I'll make a single internal `activeJobStatuses` list next to `inboxJobs` and use it in all three, so they cannot drift. The "Done" list has only one user, so it can stay inline.

While in these files, a few small cleanups go along. `ActivityCenterContent` has a `rememberCoroutineScope` it never uses. The profile photo editor builds its own `PickVisualMedia` launcher, which I'll swap for the shared `rememberProfilePhotoPicker`. The sign-out lambda on the profile screen currently runs `backend.logout()` itself before calling `onSignOut`, and it will now pass `onSignOut` straight through. That is only right if the logout call happens inside the sign-out path, so that needs confirming.

Beyond the calendar cases, tests should cover `inboxJobs` with "Active" against each status, so the shared list keeps the filter's behaviour. They should also check that a successful `switchExperience` no longer touches jobs, while a role change to customer still brings in that role's jobs.